When a paper-generation job is cancelled, the worker still treats the cancellation as an ordinary failure. It records an error and may post a failure notification for work the user stopped on purpose. Cancelled generation should end quietly, with no failure notification and no failure state written.

In GeneratePaperWorker, the generation step is wrapped in a catch of Throwable. That catch takes e.message, falling back to "发生未知错误", logs it through SecureLogger.e and stores it in lastError. From there the usual failure handling probably follows. In coroutines, cancelling the work surfaces as a CancellationException thrown at suspension points such as delay. Because Throwable is caught broadly, the cancellation is swallowed and turned into a reported error. It also breaks cooperative cancellation, since the coroutine keeps running after it should have stopped.

Narrowing the catch to Exception would not help, because CancellationException is an Exception. I could add a separate catch clause ahead of it. The smallest clear fix is to check for kotlinx.coroutines.CancellationException at the top of the existing catch and rethrow it before anything is logged or stored. This needs a new import. Genuine errors keep the current path. A test should cancel the worker mid-generation and confirm that lastError stays unset and no failure notification is posted.